The view binding for the PDF viewer activity looks up its pdfView by a hard-coded numeric resource id. That number breaks as soon as resource ids shift, so the binding can fail or bind the wrong view. It should resolve the view through the app's named resource id, matching the other activity bindings.

Right now MediaStorePDFViewActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297111 for the pdfView field. That integer is only valid for one particular generated R table. Adding, removing or reordering any resource can change it, and then the required lookup either throws or returns a different view. The fix is to reference R.id.pdfView and import com.zenvirex.digital.prod.R so the compiler resolves the id at build time. The app's own R is the correct source. HomeSlidesActivity_ViewBinding shows this: it imports the app's R, not the Material library's R. Note that R.id.pdfView has to exist in the app's layouts under that name, which I still need to confirm.

The same substitution goes through the other bindings in the package, so this file should match them. Nothing else changes: target assignment, the error-message string and the PDFView type check stay as they are. A test should inflate the activity's layout and check that binding succeeds and that pdfView is a PDFView with the expected id.